Choosing "reply" on a message in a chat does not work yet. The composer bar rejects any reply target, so no quote of the message appears above the input. Users should see the quoted message they are replying to, and the reply bar should show while the composer is unlocked.

Right now setReplyTarget takes a bare Object and throws IllegalStateException for any non-null value. It always leaves replyTargetId null, so the reply bar never shows. The reply action in ChatAction now stores the draft reply and builds a TimelineReplyQuote through the session's getDraftReplyPreview, then passes it to setReplyTarget. That call would crash today. I am typing the parameter as TimelineReplyQuote rather than keeping Object with a cast, so that callers get checked when the code compiles.

For a non-null quote, I take replyTargetId from its targetMessageId and bind it into replyPreview. A null value clears the id but leaves the preview's old binding alone, as the doc comment says. The visibility rule stays as it is: the bar shows only when isUnlocked is true and a target exists. getDraftReplyPreview can return null, so a missing draft has to hide the bar and must not crash. Tests should check that a quote shows the bar when unlocked and hides it when locked, and that null hides it.